The detail fragment's full-screen entry decides whether to show the "按返回键退出全屏" hint and mark the screen as shared by looking at recording state. It should instead depend on whether the screen is already shared. The remote-control menu call must also match the info model's current API.

Today, entering full screen sets `active` to false and then, if `conferenceInfoModel` is non-null and `isRecording()` is false, shows the toast and calls `setScreenShared(true)`. Recording has nothing to do with this. The guard should ask whether the screen is already shared, so the hint appears once and the flag is only set when it is not yet set. `IMHConferenceInfoModel` now exposes `isScreenShared()` where `isRecording()` used to be, while `setRecording` stays. That makes `!isScreenShared()` the natural check, and it pairs with `setScreenShared`.

The remote-control menu item currently calls `checkControlPermission` with an `IsShowRemoteControlMenuView` callback. I'm switching it to `hideRemoteControlMenu` and keeping the callback unchanged. I still need to confirm that the model declares that method with the same signature, since the main fragment now uses `showRemoteControlMenu`. A test should check two cases. Entering full screen while not shared shows the toast and sets the shared flag. Entering it while already shared does neither.